The view-binding classes keep the bound click targets in private fields with numeric names such as view2131689682, and it is unclear which view each one holds. In TransferCourseActivity_ViewBinding this is the tv_submit button. Each field should be named after its view so the bind and unbind code reads clearly. Behaviour must not change.

The constructor calls Utils.findRequiredView to look up tv_submit, which throws if the view is missing. It stores the view in the numerically named field and attaches a DebouncingOnClickListener that calls the no-argument onClick(). In unbind, that field is used to clear the listener and is then set to null, so the view stops holding a reference to the activity. The binding for tv_submit is method-only, so the target has no field for it, and the kept reference is the only way unbind can reach the view. I keep the field and give it a readable name, tvSubmitView, taken from the view id.

The field is private, so renaming it is local to this class. The declaration, the assignment and both uses in unbind have to change together. The sibling binding classes that use the same pattern get the same treatment, with names based on their own ids. A test should confirm that the class compiles and that after unbind the tv_submit listener is cleared and the field is null.